The car/rider logic in CarManager is full of bare integers passed to the comment, sound and track-event calls. Examples are setCurrentComment(20, true), playSound(8, 1), soundEffect(101, 8, 0L) and processTrackEvent(6, 0, 0). A reader cannot tell which commentary line, sound or event each number means without cross-referencing other files. Several neighbouring classes use the same magic numbers. Replace these literals with named references throughout this class so the intent is readable and consistent with the rest of the game. Runtime behaviour must stay exactly the same.

Today CarManager drives race commentary, sound playback and track events through bare integer arguments. Comments are picked by an index: 13 for a full upgrade, 35 when the boost refills, 3 when the boost is burned out, 19 on a fall, 20 on a crash, 29 for ramming, 27 for a crash ahead, and 21 on the final lap. Sounds are 7 for boost, 8 for brakes, 9 for crash and 10 for the bump when bikes scrape. The "is this sound already playing" check is soundEffect with operation code 101. The lap boundary fires processTrackEvent(6, ...). None of this says what it means. The overtaking block is hard to review when it chooses between 17, 22, 23, 18, 32 and 36 purely by number.

The need is readability and consistency, not a bug fix. The same numbers are used in TrackManager, MotoGPGame, MotoGPCanvas, PauseMenu and the effects handlers. Those files are moving to named constants in the same pass: RaceCommentType for comment and achievement ids, SoundConstants for sound slots, TrackEventType for events, and SOUNDEFFECT_* operation codes for soundEffect. I want CarManager to use the same vocabulary. Then a search for, say, RaceCommentType.CRASH finds every place that raises it across the game.

I could add private constants locally in CarManager or put comments next to each literal. Either choice would duplicate the mapping and could drift from the other classes. Using the shared names keeps one definition. Because they are plain int constants, the compiled values and the call signatures of setCurrentComment, playSound, stopSound, soundEffect and processTrackEvent do not change. An enum would force signature changes and conversions at the boundary with the sound layer, which is a larger change than this cleanup needs.

The main risk is mapping a number to the wrong name. I have to check each one against the definitions: 11 to ACHIEVEMENT_SEASON_HERO and 14 to ACHIEVEMENT_LAP_RECORD in the ternary, 0 to ACHIEVEMENT_POLE_POSITION, 25 to TOUGH_LUCK, and 8 to BRAKES rather than SOUNDEFFECT_SET_LOOPCOUNT. The last one matters because 8 also appears as an operation code elsewhere, and the first argument of soundEffect is an operation while the second is a sound id. In the brake and crash checks the 101 must become SOUNDEFFECT_ISPLAYING and the 8 or 9 must become the sound constant, not the reverse.

Some numbers stay as they are because they are not comment, sound or event ids. These include setRiderState(5), the sequence indices in setSequence, the playSound loop count of 1, upgradesPointsTable[9], the crtUpgrade == 9 check and the 286720 distance threshold. Touching them would be a different refactor. I also leave the empty if (riderFallCountOnLap > 1) block and the 1120 ms boost-refill window untouched. The inner static collision code calls This.setCurrentComment and This.playSound, and it must use the same qualified constant names as the rest of the class.

For verification, compiling proves the names exist and are int-typed. Behaviour needs a value check: a small test, or at least a review, should assert that each constant equals the literal it replaces, for example CRASH == 20, RAMMING == 29, BRAKES == 8, BUMP == 10, CHECKPOINT == 6 and SOUNDEFFECT_ISPLAYING == 101. A race that exercises braking, boosting, a crash, overtakes and a lap completion should then produce the same comments and sounds as before.